On a TV column's on-demand screen, a failed request leaves the user stuck. If the first page fails, no list appears, so there is nothing to pull to refresh. If a later page fails, the load-more row never reports it and cannot be retried. Both failures should show up and be retryable from the screen, and tests should pin this down.

In ColumnOnDemandActivity the error consumer of the first-page request is empty. The list is probably only set up on success, so an error leaves no adapter, and the user has no pull or tap to ask again. For the next page, the error consumer is also empty. A response that arrives but is not a bean with status 1 is not handled either. The adapter is never told the load failed, so the load-more row keeps spinning. I'll make the first-page error build an empty list via initColumnRecyclerView. I'll make every next-page path other than success call loadMoreFail, with a return after setData so success doesn't fall through. The adapter already offers a tap-to-retry row, so that is better than adding my own retry UI.

To test this, the stub server needs to fail on demand. In the Older test helper I'll add a helper that wraps a route in a proxy through reflection on StubServer's ROUTES. The proxy throws while a returned flag is set, and the test clears the flag in finally. The test should check three things in order: the empty list appears and a pull loads 9 items; row 8 then shows "加载失败，请点我重试"; and a tap on that row brings the count to 12.